Two things are wrong. On the first-run category screen, a recycled button can keep the background and text colour of whatever item it showed before, so a selected category may not look selected. Separately, the remote-config completion callback reports stale default values instead of the freshly fetched ones.

Today FlowAdapter's bind sets only the name, the icon and the click listener. The selected look, meaning the border drawable and the white versus color_started text, is probably changed only when an item is tapped. A holder that gets recycled keeps whatever look it last had. I want bind to derive both the background and the text colour from buttonItem.selected every time, the same way the listener is already rebound on every bind. Patching the look only inside the click handler would not fix recycling. In FirstRunTest I will check that the single selected item at position 0 shows white text in tv_name.

For remote config, the callback currently sees "off" for getNativeDetail. The callback probably fires before the fetched values are applied. The fix is to invoke it only after the fetched values are written, so that after HostSupport.idle() the recorded value is "on" and matches the getters. That ordering still needs a look in the config code. The test should check the exact list, so that the callback also fires only once.